Visibility calls across the UI code pass raw integers such as 0 and 8, which makes the intent hard to read and easy to get wrong. We want every such call to use the named View visibility constants, with no change in behaviour.

In SpinnerListener, the branch for position 2 sets counter to 1 and shows invoicesLayout with setVisibility(0). The other branch hides it with 8 and resets counter to 0. balanceEdit and balanceLayout are then toggled through ternaries on counter, again with bare 0 and 8. Those literals equal View.VISIBLE and View.GONE, so the code works. A reader still has to remember the mapping, and comments in other classes have to spell it out. Swapping in the constants is purely mechanical, and each ternary's truth sense has to stay exactly as it is.

The same replacement goes through the other classes that call setVisibility with literals. Where a file does not yet import android.view.View, it needs that import. The class here probably already imports View, since it implements AdapterView.OnItemSelectedListener, but that is worth checking. No test should see any difference. A quick check is that each toggled view ends up in the same state as before for counter 0 and 1.